In the pre-order handling of ZlPayBaseActivity, the local names are confusing. The list of payment method DTOs is called payMethod. That makes the actual PayMethod objects built for mPayMethods end up with the awkward name payMethod2 in two places. Anyone reading the loop has to work out which variable is the DTO list and which is the entry being built. The wanted outcome is clearer naming with exactly the same behaviour, so the pay-method assembly logic is easier to read and maintain.

Right now, after reading the commit token, nonce and timestamp from mPreOrderDTO, the code takes getPayMethod() into a local List<PayMethodDTO> named payMethod. It iterates that list and skips null entries. Depending on the payment params and the wallet list, it builds PayMethod instances and adds them to mPayMethods. In the wallet branch it creates one PayMethod per BusinessWalletDTO, sets payMethodDTO and walletDTO, and then hits continue. Otherwise it creates a single PayMethod carrying only the payMethodDTO. Both builders are named payMethod2 because payMethod is already taken by the DTO list in the enclosing scope.

The fix is a pure rename. The list becomes payMethodDTOs, which matches its element type and the existing loop variable payMethodDTO. That frees the name payMethod for the PayMethod object being assembled. Java does not allow a local to shadow another local in an enclosing scope, so the rename of the list is what makes this legal. I considered renaming only the payMethod2 variables to something like entry. But the plural DTO name fixes the real cause of the clash and reads naturally with payMethodDTO. The two payMethod locals sit in separate blocks: one inside the wallet for-loop and one after the try in the outer loop body. They do not conflict with each other.

Nothing else should change. The null check, the wallet branch with its continue, the catch with printStackTrace, and the order of additions to mPayMethods all stay as they are. I still want to check the part of the method between these spots for any other use of the old payMethod name. A test should pin down that mPayMethods contents are identical before and after: one entry per wallet in the wallet branch, a single DTO-only entry otherwise, and nothing for null DTOs.